The DateUtil helpers log caught exceptions through a call, `i.j("DateUtils", ...)`, whose class and method names are unclear. Nobody reading the code can tell what level or format the log uses, and it probably does not line up with the public logging API of the utilcode library we depend on. Those failures should be logged as clearly named, tagged error messages from that library's logger. The date helpers must keep returning the same fallback values. StringUtil, AppResHelper and other files are getting the same cleanup, so this file should match them.

Several date helpers in DateUtil wrap their formatting or parsing in a try/catch and report the exception with `i.j("DateUtils", e.toString())` from `com.blankj.utilcode.util`. There are several of these: the two display-string builders that return `disDateTime`, the four parsers that return `date.getTime()` when `date` is non-null, one parse inside a loop that builds `result`, and the method that returns the parsed `Date`. The intent of `i.j` is unclear from its name, so I have to infer it. Every call sits in an exception handler, so error level with an explicit tag is the sensible reading. That points to `LogUtils.eTag("DateUtils", e.toString())`.

`android.util.Log` is already imported, so `Log.e` would also work. I am staying with the utilcode `LogUtils` instead. The sibling changes in StringUtil and AppResHelper standardise on `LogUtils.eTag` for exceptions and `wTag` for empty input. Keeping one logger means whatever global configuration the project applies to LogUtils still covers these messages. I keep the "DateUtils" tag and the `e.toString()` message exactly as they are. I do not start passing the throwable here, because that would change the output beyond a rename.

Control flow must not change. Each catch still swallows the exception, and each method still falls through to its existing return. So a malformed time string still yields `disDateTime`, the non-null check on `date`, or a null `Date`, just as before. The import of `i` has to become `LogUtils`. I still need to search the project for any other callers of `i` or similar unclear names. A test should feed unparseable strings into the parse-to-millis helpers and the `Date`-returning helper and confirm they return the same fallback without throwing. It should also confirm the error log fires under the "DateUtils" tag. That probably needs a Robolectric or instrumented environment for LogUtils.